Activities and fragments that have no presenter of their own still extend the base activity and fragment classes with no type argument. Those base classes now take a presenter type parameter, so these screens no longer compile. They need to build again and keep working exactly as they do today.

FeedBackActivity extends AppActivity with no type argument and implements IView. Its behaviour is unchanged: initView returns R.layout.activity_feed_back, and it has no dedicated presenter. The base classes AppActivity and AppFragment have probably become generic over the presenter type, so the bare supertype reference no longer compiles. The smallest fix is to pass the generic IPresenter interface as the type argument and import com.jess.arms.mvp.IPresenter. I considered making a no-op presenter class, but it would add a type that nothing uses.

The same edit goes into BackMsgActivity, AvatarActivity, WebActivity, EditActivity, HitListActivity, UserReportActivity, AlbumPreActivity and UserActivity. The fragments UserFocusFragment, UserEditInfoFragment and UserEditLableFragment take the nullable IPresenter? instead, which probably matches a nullable bound on AppFragment. That bound still needs checking. A successful compile is the real check here, plus a quick launch of the feedback screen to confirm it still inflates its layout.